The workflow session adapter still casts values that the compiler already knows the type of, now that OID and related collections are generic. These casts clutter the code, raise redundant-cast warnings, and hide real type information. They should go, with behavior unchanged.

In WorkflowInstanceSessionAdapterImpl, the setup path takes the session's workflow instance by calling getWorkflowInstanceOID().getObject() and casts the result to WorkflowInstance. Later, when a new instance is attached to the session, it takes the first entry from getInterpreterNames().iterator().next() and casts it to String. OID<T>.getObject() is probably typed to return T, and getInterpreterNames() probably returns a typed collection of String. If so, both casts are redundant. I want to confirm that getWorkflowInstanceOID() is declared as OID<WorkflowInstance> and that getInterpreterNames() is declared with a String element type. If either still returns a raw type, dropping the cast would not compile.

Removing a cast to the already-declared type changes nothing at runtime. The null-check and exception handling around both calls stay as they are. The same cleanup applies to other call sites of getObject() across the workflow classes, so I'll sweep those together. Existing session tests should keep passing unchanged. A clean compile with no redundant-cast warnings in this file is the main check.